The notification-permission dialog's Cancel and Confirm-Exit buttons go through generic, cryptically numbered handler wrappers borrowed from unrelated packages (headphone, album media). That makes the dialog's click behaviour hard to follow and ties it to unrelated code. Each button's action should be readable and owned by the webview dialog itself.

Right now NotificationPermissionDialog subscribes btnCancel's clicks with IndexedConsumer(13, ClickActionHandler(this, 3)) and btnConfirmExit's with FunctionConsumer(17, MultiActionFunction(this, 2)). Both are shared dispatchers keyed by magic integers, so you can't tell from the dialog what either button does. The clicks() extension is also imported from an unclear rxview package rather than RxBinding's com.jakewharton.rxbinding3.view.clicks. I want a small click consumer local to the dialog, PermissionDialogClick, taking the dialog plus an action index: 0 for cancel and 1 for confirm-exit. That is clearer than keeping the numbered wrappers.

The behaviour behind those old indices still needs a look so that cancel and exit keep doing exactly what they do today. The activity side is being reworked alongside: permissionDialog, permissionChecked and the related fields become @JvmField there, probably so the new handler can reach them. A test should check that each button triggers its own action and that the dialog stays non-cancelable when tapped outside.